When a shopper taps the plus button on a product and the stock check fails, the warning toast appears but the quantity field still shows the incremented number, even though the cart was never updated. The field should keep showing the quantity actually saved, so users aren't misled about their order.

In the plus-button handler of AdapterProductListInner, quantity is incremented before the availability check. When isAvailable is true, updateCart saves it. Otherwise only the toast is shown. Either way, mQuantityEditText is then set to the new quantity and onItemPlusButtonTapped fires, so a refused tap leaves the field one above what the cart holds. The existing comment even admits this. The simplest fix is to step quantity back by one in the else branch, so the shared setText afterwards writes the saved value. I'd rather do that than move setText into each branch, because the listener call and the field update stay in one place.

The starter-pack adapter already gets the same treatment, and there the check uses the post-increment count. A test should tap plus with the field at the stock limit and confirm that the field and the cart both keep the old value.